On the BBS topic detail screen, three things go wrong. The empty-reply placeholder shows no grey background. A topic refresh updates the displayed topic and its reply adapter from a background thread, which can race with the UI or crash. And when loading the channel fails or returns an unsuccessful result, the loading dialog never goes away. Fix all three: the placeholder should show its light grey background, topic updates should reach the UI safely, and the dialog should close on failure.

The empty view gets its colour from setBackgroundColor(0xe6e6e6). That integer has a zero alpha byte, so the colour is fully transparent, and I need the opaque form 0xffe6e6e6. In the topic refresh thread, a successful ChannelTopicResult currently assigns topicEntity and calls replyAdapter.setChannelTopicEntity directly on the worker thread before signalling message 1. Touching the adapter off the main thread is the likely source of inconsistencies. I'll read the entity into a final local and post a Runnable to replyHandler. Inside it I'll clear any pending message 1, assign the field, update the adapter, then send message 1. The ordering stays the same, but every step runs on the handler's thread. Sending a message alone would not cover the adapter call, so posting the whole block is simpler.

In the channel loading thread, only the success path sends message 2, and I assume that handler case dismisses the dialog, though that still needs a check. Any other outcome falls through silently: a non-success result, a parse exception, or probably a missing response. I'll return right after sendEmptyMessage(2) on success. Every other path then posts dismissPopDialog to replyHandler. A test should check that the dialog closes after a failed channel response and after an exception, and that a topic refresh updates the adapter on the main thread.